The article deep-link analytics calls use generic tracking names like trackExternalLink, trackInvalidUrl and trackRequestError. These names don't say which user flow caused the event. That matters because push-opened articles and article-screen actions should read clearly in analytics code. We want the call sites to use the analytics repository's renamed, context-specific methods consistently.

ArticleWrapperDeepLinkDelegate reports three things to articleAnalyticsRepository. The first is an external link opened from an article, after ClearCache and OpenExternalLink are published, on ioContext. The second is an invalid URL, in handleUrlError. The third is an unknown request error carrying the throwable and an optional HttpException code, in handleRequestError. The analytics repositories are probably being renamed to event-oriented methods. The delegate calls onExternalLinkOpened, and onPushInvalidUrl and onPushError for the push paths. The call sites must follow, or they won't compile. I'm keeping each argument list and each call's order relative to the published effects, so only the method names change. The external-link call stays inside scope.launch(ioContext).

Other callers need the same update. ArticleWrapperDelegate uses the bookmark-from-article methods. TopicExecutor's teaser click, scroll progress, tag click and bookmark calls change too. In TopicExecutor the bookmark calls now take articleId first and topicKey second, so argument order needs care there. Tests and fakes that verify the old names still need a look. They should pin down that each path calls the new method exactly once with the same arguments.